The test that prints each app page as text breaks any horizontal row holding icons into one line per control. Rows like the system-icon entries, with their per-mode icon cells, come out hard to read and unlike the screen. Rows made of texts and icons should print on a single line, as rows of plain texts already do.

Today `print` puts a horizontal row on one line only when `onlyTexts` accepts the whole group. `onlyTexts` recurses into nested groups and rejects any leaf that is not a `TextView`. Buttons, edit fields, radio buttons and other compound buttons are `TextView` subclasses, so they already pass. An `ImageView` does not, so one icon anywhere in a row makes the whole row fall back to one line per child. The system icons page probably now gives each row an image cell per mode (AOD, lock, unlock), each with an icon and a cross, so those rows break apart.

The narrowest fix is to let `ImageView` leaves count alongside `TextView` in `onlyTexts`. Rows holding any other kind of control still split. I am not adding a general "any leaf is fine" rule, because that would flatten rows whose parts really need their own lines. `ImageButton` extends `ImageView`, so it gets accepted too, which seems fine. `onlyTexts` does not check visibility, so hidden crosses still count toward the decision. How the one-line form renders an image child still needs a look; it may print nothing for it. I am also updating the doc comment, and adding a note on the tall window config. A check should confirm that a system-icon row prints on one line.